SmartTable carries redundant code that clutters it and triggers compiler and IDE warnings. It calls toString() on values that are already strings and casts owner fields to the type they already have. We want this noise gone across the table-related classes, with no change in behaviour, so the code is easier to read and real warnings stand out.

In SmartTable, getColumnName(col) already returns a String, so calling toString() on it before measuring the width with computeStringWidth does nothing. In the filter match, tableVal is the uppercased string from obj.toString(), and calling toString() again before startsWith or contains is also a no-op. In the export method, ownerFrame and ownerDialog are probably already declared as Frame and Dialog, which makes the casts before the SmartTableExportDialog constructors redundant. I still need to check those field types, because overload choice depends on them. Removing these things keeps the same behaviour, and the null check on getColumnName stays as it is.

The cleanup also covers other classes: temporary variables that are returned right away, an array clone that no longer needs a cast, and a null argument in the no-arg SmartTableExportDialog constructor. That last one needs care, since an untyped null could match more than one overload. The compiler is the real test here. Beyond that, width calculation, the startsWith/contains/equals filter conditions and the dialog built for each owner type should all stay the same.